Robolectric tests in SectionContentTest, and FrameworkPiecesTest with it, leave shared compose host state behind when a test finishes. A later test can then see stale state and fail or pass depending on run order. Each test should start clean, whatever ran before it.

SectionContentTest keeps a ComposeHost field and sets it up inside its tests, but nothing tears it down afterwards. Hosts probably holds some static or process-wide registration of the active host, so once a test finishes, that registration survives into the next test in the same JVM. FrameworkPiecesTest has the same gap. The result is order-dependent behaviour between tests.

The cleanest fix is a JUnit @After method in each class that calls Hosts.leave(). That way cleanup runs even when a test fails partway through. Adding the same call at the end of every test would be skipped on a failure and is easy to forget in new tests. A shared base class or rule is another option, but with only two classes a small per-class hook is enough.

I still need to check that Hosts.leave() is harmless when no host was entered, since some tests may never create one. To pin this down, a test should run two host-using tests back to back and confirm that the second sees no leftover host.